The same four-line showContent status switch is copied across BaseActivity, BaseFragment and the list base screens, which hides loading, content and error views and sets the error text. The list screens also repeat the same XRecyclerView setup. I want one shared place for this logic, so the screens cannot drift apart and future fixes land everywhere at once.

Right now BaseActivity.showContent sets visibility directly. pbLoading is shown when status is 0, flContainer when status is 1, and llError when status is 2 or higher. tvError shows TEXT_ERROR when status is 2 and TEXT_NO_DATA otherwise. BaseListActivity, BaseListFragment and BaseListMoreActivity use exactly the same logic with xrv as the content view. BaseFragment uses it with mLoadingView, the content root, and mErrorView acting as both the error container and the text view. Those three list screens also each configure their XRecyclerView the same way: layout manager, adapter, refresh and load-more flags, and a listener that forwards to onRecyclerRefresh and onRecyclerLoadMore.

I'll move both routines into a small static helper in the baseview package. The status switch will take plain View and TextView parameters so every screen, BaseFragment included, can pass its own views. A shared superclass won't work because these classes already extend different bases. The comparisons must stay exactly as they are: == 0, == 1, >= 2, and == 2 for the text. A test should check that statuses 0 through 3 give the same visibility and text as before. It should also check that the refresh and load-more callbacks still fire.